The circular list crashes when a group's publish_date cannot be parsed as "yyyy-MM-dd". The parse failure is only logged, and the date is still formatted even though it is null, which kills the bind. Such rows should show the raw publish_date and keep the list working.

In CircularAdapter's bind path for older groups, I parse item[0].publish_date with a "yyyy-MM-dd" SimpleDateFormat. The catch for ParseException only logs, so a malformed value leaves date null. The code then calls newFormat.format(date) twice, once into strDate and once into holder.tv_date. SimpleDateFormat.format throws on null, so a single bad record breaks the whole list.

I'll guard both format calls with a null check. When date is null, I'll put item[0].publish_date directly into tv_date so the user still sees something. Some other adapters blank the label instead, but a raw string tells more than an empty one. isExpand = false must still run on both paths, so the new branch ends before it. I'll also update the comment that says the format call throws. Sibling adapters have the same null-format pattern and are being fixed alongside this one. A test should bind a group with an unparseable publish_date and confirm there is no exception and tv_date holds the raw string. A second test should check that a valid date still renders as "dd MMM yyyy".